EventBundleLogger and the other ad-analytics callbacks are typed against a project-local six-argument callback interface. Kotlin-side code, which expects the standard six-argument function type, cannot pass them in or receive them. The callbacks should use that standard type throughout so both sides interoperate.

Today EventBundleLogger implements the project's own Action6, and that type spreads outward. AnalyticsConfig stores and exposes the event-bundle callback as Action6. AppOpenAdManager2 holds its open-ad callback, which defaults to new EventBundleLogger(1), as Action6. PaidEventHandler, DispatchingCallback and FullScreenAdCallback read these callbacks into Action6 locals, and AdEventLogger implements Action6 too. Kotlin code that hands over a lambda gets a kotlin.jvm.functions.Function6, so it does not fit those setters. The classes already use Function0 and Function1 from the same package, so the standard types are the natural choice. A Kotlin-compatible adapter around Action6 would only add glue.

I'm changing the implements clause, the imports, the fields, the getters and setters, and the locals. FullScreenAdCallback imports Action6 from a different package, analytics rather than functions, and that needs a look. Function6 declares invoke returning a value, so I need to check that each implementer's invoke signature matches and returns Unit. Any leftover callers of Action6 elsewhere also need a look. A test should pass a Kotlin lambda to setEventBundleCallback and check that the paid-event path invokes it.